The NBT read helpers in SpawnBudgetManager spell out the fully qualified java.util.Optional every time they check or unwrap a result. Optional sits next to the other java.util types the class already imports, so the long names are inconsistent and make these reflective helpers harder to read. I'd like the class to refer to Optional the same way it refers to Map, HashMap and Set. The float, int, boolean and compound helpers should behave exactly as they do today.

The four helpers read NBT through reflection. Each calls getFloat, getInt, getBoolean or getCompound by name and then handles the result. If the result is the plain boxed value or a CompoundTag, it is returned directly. If it is an Optional, the helper unwraps it with orElse, falling back to the supplied default, or to a fresh CompoundTag for compounds. Any exception also falls back to the default. Each Optional check and cast names java.util.Optional in full, while the class already imports HashMap, Map and Set from java.util and ConcurrentHashMap from java.util.concurrent. This is purely a readability and consistency issue. Nothing is broken.

I'll add an import for java.util.Optional with the other java.util imports, kept in alphabetical order between Map and Set. Then I'll use the simple name in the four instanceof checks and casts. I'm not touching the reflective lookup, the exception handling or the fallback values. The unchecked casts to Optional<Float>, Optional<Integer>, Optional<Boolean> and Optional<CompoundTag> stay generic exactly as before.

The one thing to check is that no other class named Optional is already in scope in this file, for example through a wildcard import or a nested type. If one were, the import would clash or silently change what the name means. A quick search of the imports should settle that. Since behaviour doesn't change, no new test is needed. Existing tests that read NBT values returned both as bare values and as Optionals should keep passing.